RegisterContract.Presenter.register takes phone, verify code, then password, which differs from ForgetPWDContract.resetPWD (phone, password, verify code). Because every parameter is a String, a swapped call still compiles and sends the wrong values. The two contracts should use one consistent order.

Right now RegisterContract.Presenter.register is declared as (phone, verifyCode, regPsd). ForgetPWDContract.resetPWD is declared as (phone, password, verifyCode). Both interfaces carry a class comment that warns about the mismatch. The compiler can't catch a mix-up because all three parameters are Strings. I'll reorder register to (phone, regPsd, verifyCode) so it matches resetPWD. The alternative is to change resetPWD instead, but register is the odd one out. The class comment doesn't say whether RegisterPresenter.register already follows this order, which still needs a check. I'll also reorder the javadoc @param tags and rewrite both class comments to state the shared order.

Anything that calls the presenter's register needs checking. That probably includes the new RegisterActivity and RegisterSecondActivity, and their arguments must line up with the new order. The implementation's parameter names need the same check, because a name mismatch there would silently swap the password and the code. A test should drive one of the register activities with distinct mobile, code and password values. It should then assert that the request carries the code in the verify-code field and the hashed password in the password field.